Our font scale converter uses its own interface and a home-grown interpolation helper, so Compose cannot use it directly and its nonlinear scaling may differ from what Compose does. It should work as a standard Compose font scale converter and give the same sp↔dp results Compose would for the same table.

Right now FontScaleConverter overrides convertToDp and convertToSp and sends both to app.math.interpolate, just with the two arrays swapped. The order in convertToDp passes toDpValues before fromSpValues, which looks backwards next to convertToSp. I can't say which one is right without checking the helper's parameter order, and that doubt is reason enough to stop maintaining our own lookup. Compose already has androidx.compose.ui.unit.fontscaling.FontScaleConverterTable. It takes the sp and dp arrays in a fixed order and provides both directions. So I'll build one table from fromSpValues and toDpValues and have convertSpToDp and convertDpToSp call it. I'll import Compose's FontScaleConverter interface under an alias because the name clashes with our class.

The class supertype needs to point at that aliased interface. Every caller of convertToDp or convertToSp has to switch to the new names. If nothing else uses app.math.interpolate, it can go. The constructor's require check on array lengths stays, and so do the content-based equals and hashCode. Tests should check three things: that each table point maps exactly in both directions, that sp→dp→sp round-trips for values between points, and how values below the first and above the last entry behave, since that now follows Compose's table logic.